The callback parameters in the encryption status step are named `accessory2`, which reads like a copy of the outer `accessory` field and makes it unclear which accessory each line refers to. The names should say what they hold, with behaviour left unchanged.

In `execute()`, the anonymous `EncryptionGetStatusListener` gets an `Accessory` as the first argument of both `success` and `failure`, and that parameter is called `accessory2`. Neither method uses it. `success` calls `accessory.setEncryptionDetails` on the outer field before continuing the chain, and `failure` forwards the `MposError` to `listener.onFailure`. The name `accessory2` suggests a second accessory and invites someone to mix it up with the field. I'll rename it to `source`, since it is the accessory that reported the result. I'm keeping the parameter rather than dropping it because the listener interface defines the signatures.

This is a pure rename. It must not shadow or replace the outer `accessory`, or `setEncryptionDetails` would land on a different object. `SystemInformationStep` has the same `accessory2` pattern and gets the same rename so the two stay consistent. No behaviour changes, so existing tests of the initialization chain should pass unchanged. A test could confirm that success stores the details on the step's accessory and that failure forwards the error.